The base activity's network-change receiver never fires. The system sends the connectivity change broadcast, but the receiver only listens locally inside the app, so screens never notice when the device goes offline or comes back online. They should react to real connectivity changes.

BaseActivity registers networkBroadcastReceiver in onCreate through LocalBroadcastManager, with an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE". It unregisters the same way in the teardown method that the comment ties to destruction. LocalBroadcastManager only delivers intents sent through its own in-process bus. The connectivity broadcast comes from the system, so it never reaches the local bus and the receiver is dead. The fix is to register with the activity's own Context: call registerReceiver in onCreate and unregisterReceiver in the teardown method, and drop the now-unused LocalBroadcastManager import.

I keep the registration in onCreate and the unregistration paired with it, so the comment about not keeping the activity reachable still holds. Platform unregisterReceiver throws if the receiver was never registered. Since registration happens early in onCreate, that probably can't happen, but it's worth confirming no subclass skips super.onCreate. A test should toggle connectivity and check that the receiver's handler runs, for example that isOnline is consulted and the offline dialog appears.